The wallpaper preview screen sends its "set live wallpaper" and "update magical live wallpaper" broadcasts using action strings typed out by hand. If these strings drift from what the wallpaper services listen for, applying a wallpaper silently does nothing. The preview screen should send exactly the actions the services define, so the two stay in sync and a rename cannot break them.

Right now WallpaperPreviewActivity builds two Intents from inline literals. One is "com.elrelin.edge.lighting.colors.actionSetLiveWallpaper", sent after copying the background and lighting. The other is "com.elrelin.edge.lighting.colors.action.update.magical.live", sent after saving finish_background_link. Both go out through LocalBroadcastManager. The receivers are probably in MyWallpaperService and MagicLiveWallpaperService. If those services register for actions that differ even slightly, the broadcast goes nowhere and nothing reports it. Keeping the spelling in two places is the fragile part.

I'll refer to the constants the services own, MyWallpaperService.ACTION_SET_LIVE_WALLPAPER and MagicLiveWallpaperService.ACTION_UPDATE_MAGICAL_LIVE, and import both classes from the livewallpaper package. I could add a separate shared constants file, but putting the action on the receiving service keeps the definition next to its IntentFilter. I still need to check that both constants exist, are public and hold the exact strings the services register with. Otherwise the receiving side is the one to fix. The sending flow itself doesn't change: the copy steps, the preference write and the wallpaperName logging stay as they are. A useful test fires each apply path and checks that a local receiver registered with the service's constant receives it.